When the app speaks something aloud, such as the composer guide read by the barista, people who can't hear it have nothing to follow. When the system caption setting is on, spoken lines should also appear as text in the main screen's ribbon, so the guidance reaches users who rely on sight.

MainViewModel already owns the ribbon. It has showMessage, the showFeedback wrapper and hideRibbon, but nothing connects speech to it. The composer guide's speak path, which opens the voice data installer while data is still downloadable and otherwise speaks the eligibility topic, can take an optional text sink and pass it the resolved guide lines joined into one string. I want the view model to supply two things: a sink that forwards text to showMessage, and a check for whether the user wants spoken audio shown as text. For that check I read CaptioningManager through the application context and treat a missing service as off (isEnabled == true). A separate in-app toggle would duplicate a system setting the user has already chosen.

I give the sink as a function value instead of handing over the view model. That keeps the speech helper decoupled, and callers can pass null when captions are off. The property is a getter, not cached state, so a change in settings applies on the next speak. Callers still need updating to pass the sink only when the flag holds. Tests should confirm three things: the ribbon shows the joined text when captions are enabled, no ribbon appears when they are disabled, and nothing is shown on the downloadable-installer path.